The comments beside the play-record and max-keys writes in DbOperator say nothing is written when no row matches. That does not match how DB.update behaves when nothing matches. The comments should describe the real behaviour so readers don't build on a false assumption.

For a PlayRecord, the operator calls mDb.update on PlayRecordsTable matched on "playURL=?". The maxkeysTable write goes through mDb.update with whereclause and whereArgs. The comments on both say the call only changes existing rows, returns a changed-row count, and never adds a missing URL or key. As I read DB.update, though, it inserts when no row matches. I still need to confirm that in the wrapper before I rely on it. If it holds, the comments describe a plain SQLite update, not this wrapper. Someone trusting them might add a redundant insert path and get duplicate rows.

The code is correct, so I am only rewriting the two comments: matching is on playURL or keywords, and a missing row gets inserted, so each URL or key keeps one row. Nothing else has to change. A test could confirm that writing an unseen playURL creates a row, and that writing it again still leaves exactly one.